The row-visit controllers for each dialect (PostgreSQL, Gauss, DB2, Greenplum and probably others) each carry their own private copy of the logic that decides whether a UNION branch's FROM clause refers to the table being filtered. The copies are nearly identical but drift in small ways, such as which table-source type they check and how their comments describe them. I want one shared matching rule that every dialect uses, so a fix or behaviour change lands everywhere at once. Row filters on UNION branches must attach to the same branches as they do today.

In this controller, the UNION branch of the where-injection walks each `PGSelectQueryBlock` and calls a private `tableMatch(from, alias)`. That method recurses into both sides of a `SQLJoinTableSource`. For a `SQLExprTableSource` with an alias, it returns true only on a case-sensitive exact alias match. Without an alias, it matches only when the expression is a plain `SQLIdentifierExpr` with that exact name, so schema-qualified names and subqueries never match. On a match, the code groups the existing where with `UnionWhere.group` and appends the filter. The Gauss, DB2 and Greenplum controllers have essentially the same method, differing only in which table-source class they test: `GaussExprTableSource`, `DB2ExprTableSource` and `GPExprTableSource`. The DB2 copy nests its identifier check in an else branch, but it behaves the same.

`UnionWhere` is already the shared helper these controllers call for grouping and adding where clauses, so the matcher belongs there as a static method. I won't put it in a common base class, because the controllers don't share one as far as I can tell, and adding one would be a much bigger refactor. The shared version needs a single type test. `SQLExprTableSource` is the natural choice because it is what the PG copy already uses, and the dialect subclasses probably extend it. I still need to confirm that `GaussExprTableSource`, `DB2ExprTableSource` and `GPExprTableSource` really are subclasses, or the Gauss, DB2 and Greenplum branches would stop matching.

There is one subtle difference to keep in mind. The dialect copies rejected any table source that wasn't their own subclass, and the shared one won't. A Gauss query parsed with a plain `SQLExprTableSource` is probably impossible, but I should keep that in mind. Everything else carries over unchanged: alias takes precedence, a present but non-matching alias never falls back to the table name, comparison is case-sensitive, and null or unrelated sources return false.

Each controller's call site switches to the `UnionWhere` version and drops its private method. Imports of `SQLIdentifierExpr`, `SQLJoinTableSource` and the dialect table-source classes then become unused and should go. `SQLExprTableSource` stays imported here, probably for other uses. Tests should cover, for each dialect, a UNION where one branch selects the target table by alias, by bare name, inside a join, and as a schema-qualified name or subquery. The filter should attach only to the first three.